The token authenticator, and the networking and string helpers around it, refer to HTTP and string types by short, unclear names such as `n.e0`, `n.g0`, `n.i0` and `kotlin.m0.k_2`. Anyone reading or reviewing the retry and sign-out logic has to guess which type is a request, which is a response and which is a route. I want these classes to use the real library names: the okhttp3 request, response and route types, and the Kotlin text helpers. That makes the authentication code readable and maintainable. Runtime behaviour must stay exactly the same.

`TokenAuthenticator` handles a rejected request. It reads the Bearer token from the Authorization header of the request behind the response. It counts prior responses chained through `t()`. When there was no earlier attempt, it asks the repository for a newer token inside a synchronized `retryWithNewToken` and rebuilds the request with `withBearerToken`. The logic itself is fine. The problem is that every type in these signatures is spelled as a bare letter-and-digit class in package `n`. The string checks go through `k_2.D`, `k_2.x` and `k_2.q`. None of those names says what the value is, so a reader cannot tell a request from a response without tracing usages.

These types correspond to okhttp3's `Request`, `Response` and `Route`, and `k_2` is Kotlin's `StringsKt`. So I will change the imports to those names and update every signature and local that uses them. This is a pure rename: the member calls stay as they are, including `response.x()`, `d("Authorization")`, `request.i()`, `builder.d(...)` and `t()`. I could also rename those members, but that is a separate and much riskier step. Here I only want the type names to read correctly, without touching any call.

A few spots need care. The overridden `a(Route route, Response response)` must still match the method the class overrides, probably okhttp's authenticator hook, so its parameter order and return type have to line up with the renamed types. The builder type nested inside the request becomes `Request.a`, and that has to match wherever the builder is declared. The synchronized modifier and the per-instance lock on `retryWithNewToken` stay untouched. The null paths also stay the same: `extractBearerToken` returns null when the header is absent or does not start with "Bearer", and `withBearerToken` returns null for a null request or builder. The FAILURE/SUCCESS mapping in `a` keeps depending on whether `retryWithNewToken` produced a request.

The same aliases are used elsewhere, so this cannot be done in one file alone. `AuthTokenInterceptor` and `AppVersionInterceptor` implement the interceptor type and take its chain. `FeatureFlagsApi` holds the HTTP client and base URL and also uses the RxJava single types, `CollectionsKt` and `Charsets`. `RoomTitles`, `AuthClient` and `KeyStoreCipher` call the string helpers. All of them need the same import switch, and there are probably more callers I still need to find across the project. If any file keeps the old alias, its signatures will no longer match the renamed ones.

Tests should show that nothing changed in behaviour. A first 401 with a Bearer header should return a request carrying "Bearer " plus the refreshed token. A response with one prior response should trigger invalidation instead of another retry. A missing or non-Bearer header should yield null. A blank refreshed token should not produce a retry. On the interceptor side, a blank access token should pass the original request through, and a present one should add the Authorization header.